In SplitRule, the field holding the product identifier is called ruleId, but it stores the product, not the rule's own id. The getter getProduct and the sameProduct comparison already treat it as the product. The misleading name invites confusion with ruleName and ruleType. It should be renamed to match its meaning, with no change in behaviour.

Today SplitRule keeps an Identifier in ruleId. The constructor assigns it, getProduct returns it, and sameProduct compares it against other.getProduct() using compareTo == 0. The class comment says each instance is one product or name entry of a rule, so this identifier is the product. Calling it ruleId suggests it identifies the rule, which sits oddly next to ruleName and ruleType and could lead someone to compare it with a rule id. I plan to rename the field and the matching constructor parameter to productId. I am not adding a separate rule id, because nothing in the class needs one.

The public surface stays the same. getProduct, sameProduct and the constructor's parameter order and types all keep their form, so callers should not need edits. Behaviour also stays the same, including sameProduct throwing when the own id is null. A test should pin down that getProduct returns the identifier given to the constructor, and that sameProduct is true for equal identifiers and false for different ones.